WeatherTabActivity gets its screen width and height from ForecastUtil accessors named for a "last day code" and "last hour code". That reads as a bug and confuses anyone tracing the layout maths. The screen dimensions should come from accessors whose names say they are screen dimensions, with layout behaviour left unchanged.

At present onCreate sets screenWidth from ForecastUtil.getLastDayCode() and screenHeight from getLastHourCode(). It then derives updateText's bottom margin as screenHeight/9+5. The values are really screen dimensions stored in process-wide statics, so the names are misleading. The third static, lastTemperature, is set through setLastTemperature and probably holds a density. I want to rename the fields, getters and setters in ForecastUtil to screenWidth, screenHeight and screenDensity so each name matches what it holds. I prefer this to keeping the old names and adding comments, because every other caller would still read wrongly. Here I only switch the two getter calls.

The rename touches every caller of the old setters, probably wherever the display metrics are recorded at startup, and any other readers of the old getters. I still need to find all of them. The behaviour should stay the same. The defaults stay 0, and nothing resets them, so if the activity runs before the setters do, the margin is still 0/9+5. A test should check that after setScreenHeight(1080) the margin comes out as 125, and that getScreenWidth returns whatever value was set.